The login interceptor checks a route's extra against a bare 1001. Routes elsewhere must carry that same value, so the two can silently drift apart. The interceptor should refer to the shared name for "this route requires login" from the project's router definitions, so both sides stay in sync.

In `process`, `LoginInterceptor` compares `postcard.getExtra()` to the literal 1001. If it matches and `BaseSharedPreference.init().isNeed_login()` is true, it sends the user to login, carrying the target path and extras. Any other extra passes straight through. The value 1001 only means something because route declarations probably set the same number as their extra. Nothing ties the two together, and a typo on either side would quietly turn off the login check for a route.

I will import `com.valroto.user.arouter.Router` and compare against `Router.NEED_LOGIN`. I assume that constant holds 1001, but I still need to confirm its value before relying on it. The interceptor's priority, the login redirect, and the pass-through path all stay the same. The comment above the check still says 1001, which is fine as long as the constant matches.

Route declarations that now hard-code 1001 should probably use the same constant, but that is a separate step. A test should confirm two things: a postcard with extra `Router.NEED_LOGIN` is still intercepted when login is needed, and other extras are passed on.